The resource helper that combines database and network data cannot be read or maintained. It calls methods named `a` with one or two arguments. Those names do not match the LiveData or RxJava calls the comments describe, so it is unclear which call does what. It probably does not build against the real APIs either. Sibling classes that use the same Rx and LiveData calls have the same problem. I want the flow to read with the real API names and to build. The behaviour must stay exactly the same: loading first, the database value decides whether to fetch, success comes from a reload of the database, and errors are emitted with the database data.

Today every call on the result mediator and on the network chain is named `a`, so the method names say nothing. The structure and comments still show the intent. A two-argument `a(source, Observer)` on `result` attaches a source. A one-argument `a(dbSource)` detaches it. On the `apiResponse` chain, the first `a` takes a `Consumer` that runs `saveCallResult`. The comment says this runs before the scheduler switch, so it is a success side effect. The second takes `AndroidSchedulers.a()`, which is the main-thread scheduler hop. The last takes a success and an error consumer, so it is the subscription.

My fix is to map each call to its real member: `addSource`, `removeSource`, `doOnSuccess`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the call order exactly as it is. I considered rewriting the flow with helpers or coroutines, but that would change timing and is outside this task. The success consumer's type parameter needs a look. I plan to widen it to `Consumer<Any?>`, but I still need to check that this type-checks against what `createCall` returns. The value is discarded anyway, because the emitted data is always re-read through `loadFromDb`.

Other classes need the same treatment, using Rx operators and Timber calls under their real names, so I will fix them together. Tests should pin down the following:
- When `shouldFetch` is false, the emissions are `loading(null)` followed by `success` for each later database value.
- When a fetch happens, `saveCallResult` runs before `success` is emitted from `loadFromDb`.
- On failure, `onFetchFailed` runs before `error(error, newData)` is emitted.